Schema generation from the Core Component vocabulary does not handle extended attributes. These are attributes whose element carries no "Name" attribute, so the element's own tag name identifies them. The attribute-matching lookups never match them, so they are skipped. Building the CCD class also uses the missing name when it creates the child element, which probably fails. Extended attributes should be found and copied into the CCD the same way as ordinary named attributes, so that generated schemas include them.

In CcVocabForSchemaGeneration, several loops walk entity attribute elements and compare astrAttributeName against lEleEntityAttribute.getAttributeValue("Name"), continuing when it does not match. For an extended attribute there is no "Name" attribute, so that value is null. equals(null) is false, and the loop skips an attribute that was actually requested. The same gap exists where the CCD class is assembled: lstrName comes from lElemChild.getAttributeValue("Name") and goes straight into new Element(lstrName). With a null name that constructor probably throws, or at best produces an unusable element.

My fix is to use the "Name" attribute when it is present and fall back to the element's own tag name from getName() when it is absent. I apply this consistently in all four matching sites and at the CCD creation point. I considered changing the vocabulary so that extended attributes also carry a "Name". That pushes the burden onto every producer of the data, whereas the tag name already identifies the attribute. Ordinary attributes keep the "Name" attribute taking priority, so their behaviour does not change. I inline the null check at each site rather than adding a helper, which keeps the change local.

The first edge case is an element that has both a "Name" attribute and a tag name that differ; the attribute still wins. The nodetype handling right after creation already copies non-Association node types as-is, so an extended attribute keeps its own type. Tests should cover three things: that a vocabulary entry without a "Name" is found by each lookup under its tag name, that it appears in the generated CCD under that name, and that named attributes still resolve exactly as before.